Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button, for example when it is disabled or not on screen. So a test can pass against a screen that is broken for real users. Some packages also carry their own small tap helpers, so clicks behave differently from one test to another. I want every test to press views one consistent, user-like way. A click that no user could make should then fail the test instead of going through.

Right now the tests reach into a view and call performClick(). That covers the password-reset flow (ll_reset_password, tv_send_checkcode, submitButton), the phone binding, chat sending, and SMS login. The call skips every question a real touch would raise. A submitButton that the screen left disabled, or an iv_privacy toggle hidden behind something, still runs its listener. The home tests already import a tap from their own Screens class, and the chat tests import one from a different Screens. Pressing a view has no single meaning across the suite.

I'll add one shared Views.tap(View) in the test root package and route every direct click through it. That includes the home package, whose import moves from its local Screens.tap to a static import of Views.tap. I'd rather not grow one of the existing Screens helpers. They sit in different packages and mostly deal with rows and text, and clicking is a separate concern that every test needs. My intent is for the helper to check, before it clicks, that the view is shown and enabled, and to fail loudly otherwise. I still need to confirm what the existing Screens.tap variants do, so I don't drop a behaviour some test relies on.

The wrong-code tests matter most here. They first assert that submitButton is disabled, then enter text or toggle iv_privacy, then assert it is enabled before they tap. Those steps must keep passing under the stricter helper. Views come from three places: activities, the me-tab fragment's getView(), and a dialog (tv_send in the reply input). The helper should take a plain View and not depend on any of those hosts. Chat tests that still use Screens.tap for list rows can keep it for now. The unrelated import reordering there is harmless.

Every test file that presses views needs the new import, and there are more of them than the ones I'm editing first. The suite should pass unchanged once they are converted. I'd also add a small test of the helper itself. Tapping a disabled or hidden view should throw, and tapping a visible, enabled one should run its listener exactly once.